The timeline class carries a misspelled clan id field, `mClandId`. It also builds the MUC room configuration's max-users answer in a raw `List` named `owners`, even though it holds no owners. These names mislead anyone reading the clan chat room setup or the last-timeline request. Part of a wider naming cleanup, the goal is clear, accurate names with no change in behaviour.

SelvasTimeline keeps the current clan id in a private field spelled `mClandId`. It is set when a new clan id is passed in and the session resets. It is appended after the game client id to build the conference room JID. It is also sent as `game_clan_id` in the last-timeline-time request. I am renaming it to `mClanId` at every use in this class. Because the field is private, the rename should not reach outside the class, though I'll still search the class for any use I have not looked at yet.

In the room-creation path, the answer form sets `muc#roomconfig_maxusers` from a raw `List` called `owners` containing "0". That name is wrong; it probably came from copying an owners-config snippet. The raw type also invites unchecked warnings. I'll make it a `List<String>` named `maxUsersList`. `setAnswer` should accept a typed list the same way, so the submitted form keeps the same value. Nothing else here needs to move, and the other renames in this cleanup live in other files.

This is a pure refactor. A test, if any, should pin down two things. First, the room JID is still client id + clan id + "@conference." + domain. Second, the request still carries the given clan id under `game_clan_id`.